The conversation list's view methods have misleading names. showConversationTip opens a chat, checkNetwork opens contacts, setConversationUnreadCount opens the message screen, and the "empty" methods launch login and registration. Rename them so each name says what the method does. Then the presenter and fragment can be read and maintained without tracing every call.

Right now ConversationListFragment implements IConversationListView with methods whose names don't match their bodies. showConversationTip starts ChatActivity with a "user_id" extra. checkNetwork starts ContactActivity. setConversationUnreadCount starts MessageActivity with a "message_type" extra. hideConversationEmpty starts LoginActivity for a result with request code 0. showConversationEmpty starts RegVerifyActivity. scrollToLatestConversation calls presenter.refreshPushCounts(). The interface's javadoc even compares the int argument to a text-taking method elsewhere, which adds to the confusion. I'll rename these to openChat, openContacts, openMessages, openLogin, openRegVerify and refreshConversations, and rename parameters to userId and messageType. Bodies stay the same.

This is a pure rename, so the interface, the fragment and every call site in ConversationListPresenter (the click listeners and the item click that passes targetUid) must change together or the build breaks. The same mismatch exists in IMainView and IPersonalView, so I'll fix those and their implementers in the same pass, including presenter calls like reloadMain becoming refreshMessageBadges. Other callers still need a check. The intent extra keys and the request code must not change. A test should check that each method launches the expected activity with the same extras.